The image filter class is hard to read and maintain because many local variables carry numbered suffixes such as band2, in2, out2, e2, morphedImage2, mat2, b2, x2, y2, i2 and i3. These names say nothing about what the values are, and they make neighbouring loops look as if they depend on each other when they do not. Please give these locals plain, descriptive names so the filters can be read and reviewed easily. Every filter's output must stay exactly the same; this is a readability cleanup only.

The class builds its filters from a series of loops and OpenCV/BoofCV calls. Several methods run two or three loops one after another, and each later loop uses a suffixed copy of an earlier name. That happens in the gamma lookup pass (band2, in2, out2), the white-balance style pass that scales each band by scaleFactors (b2, band2, x2, y2), and the stretch-then-blur sequences that use i2 and i3. The outer catch block names its exception e2 even though the IllegalArgumentException clause just before it uses e. The text-mask step calls the merged, thresholded channels morphedImage2, and the LAB sharpening step ends with mat2.

None of these suffixes is needed in Java. A for-loop variable lives only inside its loop, and a catch parameter lives only inside its clause, so sequential loops can all use i, b, x and y, and both catch clauses can use e. The numbers only add noise. In the mask code they also mislead, because morphedImage is already the per-iteration temporary inside the do-while and is released there. Calling the merged result morphedImage2 suggests it is just another copy of that temporary. It is actually the thresholded mask that addWeighted blends with this.image at 0.4 and 0.8, so textMask describes it. The cvtColor output from the LAB planes is the sharpened result that goes to ImageUtils.matToBitmap, so sharpened fits there.

I am only renaming. I could also fold the repeated stretch and blur loops into a helper, or name the magic cvtColor code 56. Both would change more than readability, and the first would make it harder to check that the order of operations stayed the same. Keeping each loop where it is, with the same bounds, arguments and calls, means the behaviour can be checked by reading. The existing comments about the 1.2 weight sum, the gain-2/-150 conversion and the -250 offset keep referring to the same code.

The main risk is shadowing. Java rejects a local that redeclares one still in scope. So before reusing band, in, out, b, x, y, i and e, I need to confirm that no enclosing local with that name is still live at that point. In the gamma method the earlier lut loop probably declares i only inside its own for, but I still need to check that nothing outside a loop is called in, out or band. In the scaling method the earlier channel-average loops probably used b, band, x and y inside loop scope, which is why the suffixes appeared. That needs confirming. The names textMask and sharpened must also not clash with other locals in their methods. The compiler will catch any clash, so a clean build is the first check.

No other file should need changes. All the renamed identifiers are locals, so no field, method signature or caller is affected. The constants, thresholds and band counts all stay exactly as they are.

For a test, the useful thing to pin down is identical output. I would run each affected filter on a fixed input bitmap and require pixel-for-pixel equality with the output from before the rename. The filters to cover are the gamma step, the magic/binary text-mask path, the LAB sharpen, the per-channel scaling enhancement and the three stretch/blur variants. Covering both the isMagic and non-magic branches of the mask code matters, because the renamed textMask feeds both.